The Drarinor banner and the order status card send people to card settings instead of to card ordering. Tapping the banner when there is no card, or tapping the order status card for any status other than ACTIVATION, should open the card order flow, which shows the offer or the current order's status. Opening settings here makes no sense to the user.

Right now the fragment builds onLoadedCallback from the orderStatus of the current render. ACTIVATION goes to cardRouter.createWallet(), and every other status goes to cardRouter.loadSettings(). The banner click listener also calls loadSettings(), even though the comment next to it says the banner offers the card while there is none. So both entry points land on settings when the user wants to order or follow an order. The fix is to route these places to an order host. WalletActions is getting an openOrderCard() that the presenter implements by dispatching actionRepo.loadDetails(), and I'll call cardRouter.openOrderCard() in the fragment. cardRouter probably delegates to that, but I still need to check that its type exposes the method.

I'll keep the ACTIVATION branch on createWallet(). I'll also keep the early return when orderStatus is null, so the previous callback stays in place, and I'll update the comment to match. Only the two loadSettings() calls change. A test should check that tapping the banner triggers openOrderCard(), and that the status card triggers openOrderCard() for every non-ACTIVATION status and createWallet() for ACTIVATION. It should also confirm loadSettings() is no longer reached from either entry point.